When a text sticker is created, its stored width and height end up as 0 because the view has not been laid out yet, so the sticker's size is lost. The measured height also disagrees with what is drawn, since the line gap used for measuring grows with text size while the displayed gap apparently does not. The stored size should match the text as it appears.

In getNewMainView I call measureView, which fills the node with the natural size, and then I overwrite that with textView.getWidth() and getHeight(). Those stay 0 until a layout pass, so every fresh sticker ends up with a zero-sized node. Reading getMeasuredWidth() and getMeasuredHeight() instead keeps the values the measure pass just produced. I still need to confirm that measureView actually measures textView itself and not only measureTextView; if it only touches the helper view, the measured values could also be 0 and I would need to pull them from wherever measureView writes the node.

The second issue is line spacing on measureTextView. It uses node.getLine_space() * LINE_SPACE times textView.getTextSize() / getDefeatFontSize(), so with size 48 and default 24 a line_space of 1 gives 32 px. The shown view most likely uses the plain LINE_SPACE gap of 16 px, so multi-line text measures taller than it draws. That should be checked in bindNode. I'll drop the ratio so both views use the same unscaled gap rather than scaling the shown view up, which would change how existing stickers look. A line_space of 0 and single-line text are unaffected either way. A test should create a multi-line sticker at a non-default size and assert the node's width and height are non-zero and match the laid-out text view.